Several dashboard fragments, among them the booking-available, rental-available, free-floating and booking-detail screens, cast their host activity to Activity or Context before passing it to the shared Utilities helpers. Some also cast the host's application object to LorsaLiaApplication. The host is already typed as an activity and the application is already typed correctly, so these casts do nothing. The compiler warns about them, and they suggest the types are looser than they are. I want the fragments to use the host activity and application directly, with no change to how error dialogs, map navigation or GPS checks behave.

In BookingAvailableFragment, every call into Utilities that takes the host activity passes `baseActivity as Activity`: the error dialog from the error observer, `navigateToMapPosition` for the map position event, `isGpsEnabled` in `getUserLocation`, and the three location error dialogs. The same expression also calls `baseActivity.supportFragmentManager` with no cast, so `baseActivity` is already statically some FragmentActivity subtype. That makes the cast to Activity an upcast, which Kotlin flags as unnecessary. The `android.app.Activity` import is probably used only by those casts.

The fix is to drop the casts and then the unused import. I considered widening the Utilities helpers to take a Context instead. That touches shared code for no benefit, because an activity already satisfies whatever parameter type they declare today. The other fragments follow the same pattern. RentalAvailableFragment, FreeFloatingFragment and BookingDetailFragment get the same cleanup, including the `as Context` casts around `ContextCompat.registerReceiver`. Their `baseActivity.app as LorsaLiaApplication` casts go too. Those are only redundant if the base fragment's host activity exposes `app` typed by the application type parameter, as in `BaseFragment<LorsaLiaApplication, ...>`. I still need to confirm that in the base classes before removing them. Each file should also drop any Activity or Context import that becomes unused.

Behaviour should not change. The upcasts never had any runtime effect, and the done callbacks, `setLoading` calls and branch logic stay as they are. The main risk is at compile time. If some fragment's `baseActivity` is declared more loosely than I assume, removing the cast turns into a type error instead of a silent change, so a clean build without cast warnings is the first check. Existing tests or manual checks should still show the same outcomes on these screens. The GPS-off path should show the attiva_servizi_localizzazione dialog, and denied permission should clear loading and show autorizza_servizi_localizzazione. The weak-signal path should still show segnale_gps_debole, and map navigation should fire once per event.